VoiceTxAskModel maps JSON keys such as message_id, final, voice_id, voice_text_str and slice_type through an annotation called pe1 from the unnamed package, whose purpose is unclear. These fields should use Gson's standard field-naming annotation so snake_case responses keep filling them.

VoiceTxAskModel and its nested result class tag five fields with @pe1 and a JSON key: message_id, final, voice_id, voice_text_str and slice_type. Where pe1 comes from is unclear, and nothing in this class shows that the serializer honours it. If it does not, those fields stay null or 0. The same problem runs through the other beans, such as VoiceYdAskModel, AppUpgrade2Bean and CertBean, so I am fixing them all together. Each pe1 import becomes com.google.gson.annotations.SerializedName, and each key string stays the same. Java has no import aliases, so I rename every annotation use. The Kotlin bean can instead import SerializedName as pe1, which leaves its body unchanged.

Two fields need care. finalEnd is an int whose key, final, is a Java keyword, so it needs an explicit name. The nested result field is a String tagged voice_text_str, while the outer result is an untagged VoiceResult. A test should deserialize a sample containing all five keys and check that finalEnd and sliceType read as numbers and the nested result holds the text.